The booking-task cache in TransferStatisticsReporter lives in the public `lastState` property, which also serves as general state. Anything else that writes `lastState` either wipes the cached booking task or makes `getBookingTask` fail on a bad cast to Pair. Callers sometimes get a needless fresh request or a crash. The cache should be independent of `lastState`, so neither one can corrupt the other.

At present `getBookingTask` casts `lastState` to `Pair<*, *>?`. If the first element equals `booking.id`, it returns the second element as a `BookingTask`. Otherwise it requests the task through the repository's data source and stores `booking.id to task` back into `lastState`. Because `lastState` is a public `var` of type `Any?`, any other assignment to it can break this. A non-Pair value throws a ClassCastException on the cast. A Pair from somewhere else could even be taken for a cache hit. In the other direction, caching a task overwrites whatever `lastState` meant to its other users.

I'll add a private nullable `Pair<*, *>` field and have `getBookingTask` read and write only that field, leaving `lastState` alone. I'm keeping the Pair shape, the single-entry replace behaviour and the checkNotNull message, which already says "cachedBookingTask is null", so the change stays minimal. I'll still check other writers and readers of `lastState`, since some may have counted on the old side effect. A test should show two things. First, setting `lastState` to an unrelated value doesn't break a cache hit for the same booking id. Second, a different id still triggers a new request.